The family requests screen shows nothing and won't build cleanly. Its imports point at packages the project no longer uses, and opening the screen never asks for the pending requests. Leaving the screen doesn't stop work still in flight. It should load the requests on open and clean up when closed.

Right now FamilyRequestsFragment imports BaseFragment2 and FamilyRequestsFragmentBinding from gi and qi. The neighbouring fragments are moving those to base and bindings, so this one has to follow or it won't compile alongside them. In onCreateView and onDestroy the code just names `presenter` as a bare expression and does nothing. So the list is never loaded, and nothing is torn down when the fragment goes away. That is why the screen comes up empty.

I'll call presenter.load() after the layout manager and back button are set up, so the adapter is in place before results arrive. In onDestroy I'll dispose presenter.disposable before super.onDestroy(). The disposable can be null when load never subscribed, so I'll use a safe call. I still need to check that FamilyRequestsPresenter exposes load() and disposable under those names. A test should confirm that opening the fragment triggers one load and that destroying it disposes any active subscription.